The first server time recorded in this process should be the only one kept and persisted. Today, if two threads report a server time at about the same moment, both can record and persist their own value, and readers may see a half-published snapshot. Make first-write-wins hold under concurrent use.

ServerTimeManager is a singleton. saveServerTime checks whether localSnapshot is null and, if so, builds a ServerTimeSnapshot from the given server time, SystemClock.elapsedRealtime() and System.currentTimeMillis(). Nothing serializes that check-then-set. Two callers on different threads can both see null, and both assign and persist, so the "only the first" promise in the Javadoc breaks. Separately, the field is a plain reference, so another thread reading localSnapshot has no guarantee of seeing the write promptly or in full.

I'll make saveServerTime synchronized so the null check and the assignment happen as one step. I'll also make localSnapshot volatile so readers that don't take the lock still see the published snapshot. That is lighter than synchronizing every getter. An AtomicReference with compareAndSet could also work, but it would run the persistence side effect outside any lock, and the synchronized method keeps the existing structure intact. cachedSnapshot stays a plain field; its access paths probably still need a look. A test should call saveServerTime from several threads at once and assert that exactly one value ends up stored and persisted.